The update check fetches and parses update.xml on the main thread, so the app stalls while it waits on the server. The check should run in the background and still end the same way: a notice dialog or an OnUpdate answer. MainActivityTest must keep passing once that result arrives later.

Right now the MSG_CHECK_UPDATE case calls IsUpdate() on the main thread and decides there whether to show the notice or call SDKBase.OnUpdate(0, ""). I'm moving IsUpdate() onto its own thread and posting the decision back through m_ProcHandler. After that, anything that expects the outcome to exist as soon as the looper idles will race. In MainActivityTest the start page finishes after SHOW_TIME, and the test then immediately reads ShadowAlertDialog.getLatestAlertDialog(). Once the check is asynchronous, that read can see null only because the worker hasn't posted yet.

So the test needs to wait before it branches. I'm generalising Run.awaitStarted into Run.await(BooleanSupplier), which sleeps, idles, and stops after its bounded loop. The condition I'll wait on is either a latest alert dialog or an activity peeked from app.get() via peekNextStartedActivity. Peek matters here. Calling getNextStartedActivity would consume the intent that Run.next relies on afterwards.